The chart fragment crashes or misbehaves around network replies. A reply that lands after the user has left the screen still shows toasts or touches the view. A reply for a tab the user already switched away from overwrites the current one. A sales trend list with fewer than twelve entries crashes the chart. All of these should be handled quietly.

Right now the StringCallback in JiumamaFragment acts on every reply. onError shows a Toast through getContext(), and onResponse parses into the bean field and draws, even if the fragment has been detached. So a slow reply after navigation can hit a null context or activity. There is a second problem. The request carries a type, and when the user switches tabs quickly an older reply can arrive late and overwrite the chart for the tab now selected. Also, setData(12, …) reads twelve entries by index, so a shorter sellTendencies list throws IndexOutOfBoundsException. Only NullPointerException is caught.

I'll return early when !isAdded() in both callbacks. In onResponse I'll also drop the reply when the request's type no longer equals JiumamaFragment.this.type. The check sits before bean is assigned, so a stale reply never overwrites it. I'll pass Math.min(12, sellTendencies.size()) to setData rather than padding the list. I'll also widen the catch to IndexOutOfBoundsException, because an empty list still fails earlier on the get(0)-style reads. The other fragments get the same isAdded guards. A test should cover a list of fewer than twelve entries, an empty list, a late reply for the previous type, and a reply that arrives after detach.